The Retrofit service interface is named after the brand, PelmetixApi, and every call site casts a repository's backing object to it. Give the interface a neutral name that does not tie it to the product, and update all callers, including the checkout click listener's coupon validation, order group creation and single order creation. Behaviour must not change, and the build must keep compiling.

The checkout click listener reaches the network in three places. It validates a coupon through couponRepository, and it creates an order group or a single order through orderRepository. Each call casts repo.primary to app.api.PelmetixApi and then passes the resulting call to enqueueCall with a callback: a TaskDispatcher with code 13, or an OrderCallback with mode 2 or 3. The only issue is the interface name. The cast target becomes app.api.ApiService, and the method names, arguments and callbacks stay exactly as they are. This file uses fully qualified names, so there is no import to swap. I only edit the three casts.

A rename only works if every reference moves together. The same cast appears in activities, listeners, runnables and callbacks that read either repo.primary or repo.api, and each of those has to point at ApiService. Their imports change too. PelmetixResponseHandler is being renamed to ResponseHandler along the same lines, so files that use it change in the same step. I considered keeping a deprecated PelmetixApi alias, but a leftover alias would only keep the brand name alive. A clean compile is the real check, because any missed reference fails to resolve. Beyond that, a quick smoke test of coupon validation and both order paths should confirm that the right endpoints and callbacks still fire.